The binder-death handler in DeathHandle has redundant casts in its null checks, such as `(CommunicateManager) target != null`. They add noise and hide what the code actually checks. I want these checks cleaned up so the reconnect path reads clearly, with behaviour left the same.

When the binder dies, binderDied logs a message. It then checks that target is non-null and that VIEW_STATUS_PROVIDER is not empty. If both hold, it casts target to CommunicateManager, runs checkWidgetViewStatus, and calls connectWidgetLauncherService(null). Two of those null checks cast target before comparing it to null. A cast never changes whether a reference is null, so the cast does nothing and only makes the line harder to read. I drop the cast in those two checks and compare target directly. I keep the single cast where owner is assigned, because the call needs the typed value. The inner check on target is still redundant after the outer check, but I leave the structure as it is so behaviour stays identical.

The same tidy-up continues elsewhere. In CommunicateManager I rename hashSet and iterator2 to clearer names and remove an unneeded cast on VIEW_STATUS_PROVIDER. In connectWidgetLauncherService I drop the String.valueOf temporary from the log line; string concatenation already prints null as "null". In CommunicateConnection I remove the unused CommunicateManager.INSTANCE locals. None of this should change behaviour. A test should confirm that a binder death with at least one registered provider still triggers a status check and a reconnect with a null context. It should also confirm that an empty provider list does neither.